In the cowry-box claim handler, the locals holding the won card and the message-drawing node have names that mislead or say nothing. The card is called like a getter, and the node is a two-letter abbreviation. That makes the popup code harder to read. Rename them to say what they hold, with no change to what the player sees.

In the claim-success path, the handler looks up a DataCard through DataAccessCardInfo.getCardInfo using the "gid" from the JSON reply. It stores the card in a local called getCard. It then builds an anonymous CardDetail.DescNode called dn, which draws "您开启宝箱,获得【name】" at 50, 544. Both go into the CardDetail constructor. The name getCard reads like a method call, and dn says nothing about its role. I'll rename them to prizeCard and descNode. This matches the pure-rename cleanups going on in the other canvases, such as typeBtn, rowObject and question.

The anonymous class captures prizeCard. That still compiles as long as the variable stays effectively final, and nothing reassigns it. Every use has to be updated together: the declaration, the drawString inside draw, and the CardDetail arguments. I should still check whether anything else in the method refers to getCard or dn. No logic, coordinates, strings or the music call change. A test only needs to confirm that the popup still shows the correct prize name and that the close button still dismisses it.